AddPoolsActivity uses a single-letter variable `i` for its Intents in three places: the success path after a server response, `onBackPressed`, and the back-image case in `onClick`. Because `i` already names an Intent in `onClick`, the loop over selected teams in that same method has to use the awkward counter name `i1`. This makes the code harder to read and to search. I'd like the Intents to have a descriptive name and the loop counter to be a plain `i`. Behaviour must not change: the same extras, transitions and `finish()` calls.

Right now `i` is the Intent variable in three places that open AddTeamFromDivisionActivity: the `status` success branch of the response handler, `onBackPressed`, and the `R.id.eventdetail_backimageView` case in `onClick`. Each one puts EVENT_ID, EVENT_METHOD and DIVISION_ID, calls `startActivity`, then `finish()`, then sets a transition. In `onClick`, `Intent i;` is declared at method scope before the switch. So the later loop that walks `team_temp` and builds `MyTeamsData` entries for checked teams can't reuse `i` and is left with `i1`.

That collision is the real cause. A method-scope `i` shadows the usual loop-counter name for the whole switch. The fix is a rename: call the Intent `intent` in all three places so the names match, and change the loop back to `int i` with `team_temp.get(i)`. I could instead move the Intent declaration into the case block, or pull the repeated Intent-building into a helper. Both are bigger changes. A helper would also have to respect the different `overridePendingTransition` animations: `slide_in`/`slide_out` on success and `slide_in_left`/`slide_in_right` on back. I'm keeping this to a rename only.

Scoping needs checking. After the rename, `intent` is still declared at method scope in `onClick`, so nothing else in `onClick` may already be called `intent`. The `for` loop's `i` must not clash with any other variable visible at that point. Since `i` no longer exists in `onClick`, a new `int i` in the loop is legal. In the response handler and `onBackPressed` the Intent is a local inside its own block, so renaming it there is self-contained. I also need to confirm that no anonymous inner class or lambda in the file captures the old `i`. Some of that code isn't in these hunks and still needs a look.

Nothing outside this file should change, since these are all local variables. The extras keys, the order of `putExtra` calls, `finish()` and the transitions stay exactly as they are. The loop body beyond `get(i)` should only need the counter renamed, and I'll check that no other use of `i1` remains further down the loop.

No test can tell a local-variable rename apart from the old code, so the check is that the file compiles and behaves the same. A useful instrumented or Robolectric check would cover three things. The back key and the back image each start AddTeamFromDivisionActivity with all three extras. A successful response does the same. The submit path still collects exactly the checked teams from the list, which covers the renamed loop counter.